The DASH UTC-timing load callbacks and the `getCredential` helper in `CallbackDispatcher` depend on opaque helpers such as `v3.r_2`, `W0.g_2`, `i2.g_2`, `i2.m_2` and `j2.d_2`. These names say nothing about what they build or which library types they mean. It is hard to tell what data a load event carries, how cancellation and the provider are wired, or what error a caller gets when no credential provider exists. The code should use the real Media3 and AndroidX Credentials types directly, so it can be read and checked against those libraries.

In the UTC-timing load-completed and load-error paths, the `LoadEventInfo` handed to `manifestEventDispatcher` comes from `v3.r_2(j2)`. That call takes only the elapsed load duration. From the call site I cannot see where the task id, data spec, URI, response headers, elapsed realtime or byte count come from. The loadable `o_2` already exposes `loadTaskId`, `dataSpec`, `uri`, `responseHeaders` and `bytesLoaded()`, and the method already has `j` and `j2`. I will build the `LoadEventInfo` directly from those values, in the same way in both callbacks, so completion and error events carry identical metadata. The rest of each path stays as it is: the `-1` and null placeholders plus the two `C.TIME_UNSET` values on completion, and `onUtcTimestampResolutionError` followed by `Loader.DONT_RETRY` on error. I should check that the argument order matches the `LoadEventInfo` constructor in the Media3 version we ship, since `j` and `j2` are both longs and a swap would compile without complaint.

In `getCredential`, the request parameter is typed as `i2.o_2`. Callers need to know it is a `GetCredentialRequest`, so I will use that type. Every call site then has to be looked at to confirm it already passes that class and not some wrapper.

Cancellation is registered through `W0.g_2(cancellationSignal, 1)`. The comment says cancelling the coroutine cancels the signal passed to the provider. A plain `invokeOnCancellation { cancellationSignal.cancel() }` states that directly and drops a multi-purpose dispatcher keyed on an integer. The executor from `i2.g_2(0)` is probably a direct executor, so I will write it as `Executor(Runnable::run)`. That keeps callbacks on whatever thread the provider delivers them, and `CallbackLambda(cont, 29)` resumes the continuation from there. I keep that callback unchanged because it is shared dispatch code elsewhere.

For provider selection, the API 34 and above branch builds `i2.m_2(activity)`. I will construct `CredentialProviderFrameworkImpl(activity)` instead, and type `provider` and the reflectively created candidates as `CredentialProvider`. The manifest scan below API 34 keeps its current rules. A class that is missing, lacks a Context constructor or has the wrong type only skips that entry. Candidates that report unavailable do not count. A provider is used only when exactly one is available. The cast inside the `try` will then name the real interface, so a wrongly typed entry still falls into the per-entry skip.

The no-provider failure currently builds `j2.d_2(message, "androidx.credentials.TYPE_GET_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION")`. `GetCredentialProviderConfigurationException` probably sets that type string itself, so I will pass only the message. I need to confirm that its `type` still reads the same constant, because anything upstream that branches on the error type would otherwise break. The message text stays word for word.

A test of the DASH path should drive the completed and error callbacks with a loadable that has known task id, URI, headers and byte count. It should assert that the dispatched `LoadEventInfo` carries those fields and the two elapsed times in the right slots. For credentials, I want three tests. First, a fake setup with no provider should yield a `GetCredentialProviderConfigurationException` with the expected type and message. Second, cancelling the coroutine should cancel the signal seen by the provider. Third, on a pre-34 configuration with two available providers, the no-provider error should be reported.